When two or more waypoints point to the same photo file, the exporter writes that photo into the zip archive once per waypoint. This produces duplicate entries with the same name, or fails outright. Each shared photo should be archived exactly once.

In ExportFormatWriter, after writing the wp.atlwp config entry, the loop walks dataList. For every Waypoint that has a wp_photo_file extra, it resolves file2. If the file is non-null and exists, it opens a FileInputStream and writes a zip entry, probably named after the file. Nothing tracks which files have already gone into the archive. So a photo shared by several waypoints becomes several entries with the same name, and zip writers typically reject that as a duplicate-entry error.

I'll keep a HashSet of file names for the duration of this loop and only archive a file when adding its name to the set succeeds. I'm adding that as a third condition next to the existing null and existence checks, which stay as they are. I key on getName() rather than the full path because the entry name is probably just the file name, and that name is what must be unique. As a result, two different files with the same name but different paths also collapse to one entry. That probably matches how the JSON references photos by name, but it still needs a look. A test should export two waypoints sharing one photo and confirm the archive holds a single entry for it, with both JSON references intact.